Several local names and parameters in the widget settings screen say nothing about what they hold. The two spinner adapters are called spinnerAdapter and spinnerAdapter1, and the item-selection callback takes a bare i for the chosen position. Anyone reading the shared onItemSelected handler, or the setup of the options and intervals spinners, has to trace back to learn which adapter belongs to which spinner. I want these names to describe their roles, with no change to what the screen does. This is part of a broader naming cleanup across the app.

Right now the widget activity builds two spinners in the same way. The options spinner gets an ArrayAdapter from R.array.widget_options and the intervals spinner gets one from R.array.widget_intervals. The two adapter locals are spinnerAdapter and spinnerAdapter1, and the numeric suffix is the only thing that tells them apart. Both spinners register the activity as their listener. In onItemSelected, the handler checks adapterView.getId() against R.id.widget_options_spinner and passes the parameter i to setWidgetNewsType. Calling that i hides the fact that it is the selected position, and that is what gets stored as the news type.

The fix is a rename and nothing more. I'll call the adapters optionsAdapter and intervalsAdapter so each matches the spinner it feeds, and I'll rename the callback's int to position, which is the usual Android name. I thought about pulling the duplicated adapter setup into a helper, but this pass is only about naming. A helper would change the structure, and that belongs in a separate change. The other files in this cleanup follow the same approach. They move snake_case or vague locals and parameters to descriptive camelCase, such as lastCheck, selectedFlag and adCounter, and leave the logic alone.

All of these names are local or are parameter names, so nothing outside the method refers to them. Renaming an overridden method's parameter doesn't affect the override. The resource IDs, the arrays and the SettingsManager calls stay exactly as they are. The only thing to check is that every use inside each block moves to the new name, and the compiler will catch any I miss. There's no new behaviour to test. A quick manual check should still show that choosing an option stores the matching news type, and that the intervals spinner is unaffected.